The photo flow on the "mine" screen, and the same flow in several other screens, has four problems. If Android kills the screen while the camera app is open, the result that comes back has lost the file and uri of the photo that was just taken. Pictures taken with a 270° EXIF orientation are uploaded sideways. A failed compression quietly does nothing, so the user gets no message. The update check compares version names as plain strings, so "v1.10.0" is not treated as newer than "v1.9.0". All four should behave correctly.

Today MineFragment keeps `cameraSavePath` and `uri` only in fields. Those fields are set before the camera intent is launched and read back in `onActivityResult`. Launching the camera hands control to another app, and the system may destroy our process or fragment in the meantime. When it comes back, the fields are null and the photo cannot be found. I'll write both fields into the instance state, the File as a Serializable and the Uri as a Parcelable. For the fragment, the natural place to read them back is `onCreate` when the bundle is non-null, because fragments have no `onRestoreInstanceState`. The activities that share this flow (LandlordActivity, MySettingActivity, AddRoomActivity) get the same pair of save and restore, using `onRestoreInstanceState`, under the same keys so the pattern reads the same everywhere.

The rotation switch in the EXIF helper handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 and lets everything else fall to default. So a portrait shot held the other way, which is 270, comes out unrotated. Adding a ROTATE_270 case that posts a 270° rotation closes that gap. Mirrored orientations still fall to default, and the comment should say exactly that: 90, 180 and 270 are corrected, mirrored values are left as stored. The sibling helpers in the other screens get the same case and the same comment update.

The compression callback's `onError` is empty, so the flow just ends with nothing uploaded and no feedback. Showing `RxToast.error("图片压缩失败!")` matches how the rest of the screen reports problems. Any retry logic is beyond the scope of this fix. In AddRoomActivity the callback is named `onCompressFailure`, but the fix is the same. That activity's save path also has an edit-mode branch that assumes the photo is non-null. It needs an `else if (photo == null)` guard that gives the same warning as add mode, so it does not dereference null.

For versions, `name.compareTo(detail.getName())` is a lexicographic comparison. It happens to work for "v1.2.0" against "v1.3.0", but it breaks on multi-digit parts such as 9 against 10. Rather than copy a parser into each screen, I'll call a shared `CommonUtils.compareVersion` that splits the names into parts and compares them numerically. LandlordActivity uses the same check and should call the same helper. Both sides still carry the "v" prefix, so the helper has to cope with it, and I need to check how it handles names with a different number of parts, such as "v1.2" against "v1.2.0".

Tests should pin down these cases:
- `compareVersion`: "v1.9.0" is less than "v1.10.0", equal strings give 0, and names of unequal length compare sensibly.
- A JPEG tagged ROTATE_270 ends up upright.
- A save and restore of the fragment state keeps `cameraSavePath` and `uri`.
- A simulated compression error shows the toast.